Copy-number assignment is giving wrong results in several places. The cluster statistics for the sex-chromosome and second-pass region sets are all applied to the autosomal regions, so the autosomal calls are overwritten and the other sets never get a CN. The index of the heaviest filtered cluster is off by one. Merging adjacent regions adds duplicates at each chromosome boundary and drops the last region. Each statistics set should update only its own regions. The heaviest-cluster index and the merged output should both be correct, because downstream CN calls depend on all of them.

The driver calls AssignInitialCNToClusters four times, once each for stats0, stats1, stats3 and stats4. Nothing changes which region list the assigner works on between these calls. AssignCNtoRegions writes avgCN into whatever the current regions are. So every later statistics set overwrites the autosomal regions with CNs fitted to other data, and XYregions, regions1 and XYregions1 are never touched. I'll keep the autosomal list from getRegions, call setRegions with the matching list before each later call, and restore the autosomal list afterwards so the rest of the run still sees it. Making each call take a region list would mean changing the method's signature. Swapping the assigner's current list through its existing setter keeps every call the same. The doc comment on the assignment method should then say it updates the regions currently held, not only autosomal flag-0 regions.

In the cluster filtering loop, indexmaxweight is taken from filteredweights.size() after the add. That is one past the position of the heavy cluster, and the checks that follow index with it as it stands. They therefore look at the wrong cluster, or past the end when the heavy cluster is the last one kept. Subtracting one gives the real filtered position. I'll rewrite the comment next to it, which currently describes the off-by-one as if it were intended.

The merge routine has two paths that add a region: the branch where same-chromosome neighbours are not merged, and the chromosome-change branch. Both add prev and current and then make current the new prev. Current is later added again as prev, so regions at these points appear twice. The loop also ends without adding the last prev, so the final region of the genome is lost. Both paths should add only prev and move on, and after the loop prev should be added if it is not null. That null check also covers an empty input list.

The DumpCNPlot call can move to just after perturb, so the plot is written from the perturbed CNs before the weights are computed. The arguments are the same, and its output does not depend on the weights. Any exception is still only printed, as the surrounding comment says.

Tests should check several things. Running all four statistics sets must leave the autosomal avgCN values equal to what stats0 alone gives. The other three region lists must receive their own CNs, and getRegions must return the autosomal list afterwards. For filtering, the heavy cluster should be placed last among the kept clusters, and the index must point at it. For merging, a list spanning two chromosomes with no merges must come out unchanged in length and order. That means no duplicates at the boundary and the last region still present.